The app's methods `initMenu` and `paintMenu` actually set up and draw the ranking/leaderboard panel, not a general menu. The names mislead anyone reading the game screen and the wedding app code. They should be renamed to say what they do, with no change in behaviour.

In GameScreen, state 8 paints the world and then calls `app.paintMenu`, centred using `menuWidth` and `menuHeight`. The setup path clears the menu items, calls `app.initMenu` with nineteen-twentieths of the screen width and three-quarters of the height, then runs `refreshRows` and `updateRowLayout`. In DCWedding, these two methods build and draw the ranking panel: icon sprites, a gradient frame and rows. Calling them "menu" methods is confusing next to the real `menu` object that GameScreen also uses. So I'll rename them to `initRanking` and `paintRanking` and keep the signatures and arguments the same.

Every caller has to move with the rename. That means the two calls in GameScreen and the two in DCWedding's row code. I still need to check whether GameApp declares these methods or whether other subclasses override them. If they do, those need the same rename, or the code may not compile or may dispatch to the wrong method. The fields `menuWidth` and `menuHeight` stay as they are. A test should confirm the build compiles and that state 8 draws the ranking panel exactly as before.